Some local variable names in the web chrome client are misleading. The hit-test extra passed on to open a Chrome tab is a URL, and the permission check result is a status code, not a boolean. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In onCreateWindow, the value read from view.hitTestResult.extra is held in a variable called data and passed to ChromeTabsManagerActivity.createStartIntentAndOptions. In practice it is the link the user tapped, so url states that better. In the permission loop, the result of ContextCompat.checkSelfPermission is held in granted. That name reads like a boolean, yet the value is an int that gets compared against PackageManager.PERMISSION_GRANTED, so "granted == PERMISSION_GRANTED" reads oddly. permissionStatus describes it correctly.

Both are plain local renames. The early return false when extra is null, the startActivity call, and the comparison logic all stay exactly as they are, and nothing outside these functions refers to the old names. I'm keeping the change to naming and not restructuring the permission loop, so behaviour cannot drift. No new test is needed. Any tests covering window creation and permission granting should pass unchanged, and a compile check will confirm every use was renamed.